In MainActivity, the intent that forwards an opened notification to MessageForwardingService is held in a variable named `bi`, which says nothing about what it is. Give it a descriptive name so the forwarding step reads clearly. Behaviour must stay exactly the same.

The code builds a new Intent aimed at MessageForwardingService and sets its action to "com.google.android.c2dm.intent.RECEIVE". It copies the original intent's extras and data into it, then hands it to MessageForwardingService.enqueueWork. The surrounding comment already explains why: Firebase Messaging should treat the opened notification like a received message. The only problem is the variable name `bi`. Next to `intent`, the incoming one, it is easy to confuse the two and hard to tell which is being forwarded.

I'll rename it to `forwardIntent` in all five places it appears and leave the calls, their order, and the action string as they are. This is a local rename inside one block, so nothing outside it needs to change. The same cleanup touches naming and small tidy-ups in RichFlyer, RFSendPushInformation and RFColorSetting, each in its own file. The one thing a test needs to confirm is that the enqueued intent still has the RECEIVE action, the original extras and the original data.